The network dialogs no longer build against the current core network library, which has renamed several methods used here: scene and tag lookup, listing users, creating a share, fetching a group's maps, and finding a device by short id. Other screens are being moved to the same names. This class needs to call the library's current methods so the app compiles again. Users must see no difference: deleting scenes, tags and devices, showing the owner, sharing a network, summarising light types and checking connection should behave exactly as before.

The dialogs call the network object through methods that the library has renamed. The delete path resolves a scene with findScene and a tag with findTag. If either is null, it reports success through callback.onResult(true), since an item that is already gone counts as deleted. The owner lookup loops over getUsers and stops at the first user whose role is "network.user.role.owner". Sharing calls createShareCode on the cloud shareManager. The light-type summary reads getGroupMembers. Two places look devices up with getDeviceByShortId. Most of these map one to one onto the current names: getScene, getTag, listUsers, shareNetwork and getGroupMaps. The arguments and callbacks stay the same, so the logic around each call can stay untouched.

Device lookup is the only case that is not a plain rename. The library no longer offers a short-id lookup that returns the device. Instead I have to turn the short id into a UniId with getUniIdByShortId and pass that to getDeviceActorById. I could repeat that pair of calls in the connection check, but getDeviceObject already wraps the lookup in a try/catch that returns null on failure. So I am making getDeviceObject the single place that does the two-step lookup, and having the connection check call it. One thing I need to confirm: getDeviceObject goes through getNetwork(), while the connection check has its own local network. They are probably the same instance, but I should check that.

Edge cases: getUniIdByShortId can probably return null for an unknown short id. I have not confirmed what getDeviceActorById does with null. If it throws, the existing catch still produces null, and the connection check treats that like a device that is not there. A negative shortId still skips the lookup entirely, as before. The fallback to DeviceCatalog.LightType.lightRgbcw when fetching group maps throws is unchanged.

Other callers need the same migration. The place screen and the sensor screen are being moved in step, and anything else that calls the old names probably needs it too. Tests should pin down these behaviours:
- Deleting a scene or tag that no longer exists still reports success.
- The owner search ends at the first owner.
- A share error shows the failure toast.
- getDeviceObject returns null for an unknown short id and returns the right device for a known one.